The push notification settings screen's view binding, and many other bindings, activities and adapters, look up their views through `R.ViewIds`. That is not where the project's view ids live. The references do not resolve, so the app does not build and these screens cannot be used. Every view id lookup should resolve against the project's real generated view ids. Behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported by its id. Back buttons and list rows must work as before.

In `ActPushManageBinding.bind`, a labeled `missingId` block walks through the required views in a fixed order. It starts with `lly_classification` and `lly_push_all`, then moves through the `switch_push_*` toggles up to `switch_push_user_follow`. For each view it sets `id` first and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` still holds the id of the view that was missing. Every one of those ids is currently taken from `R.ViewIds`. The lookup logic itself is fine; only the place the ids come from is wrong.

Android's resource compiler puts view ids declared with `@+id/...` in layouts into the nested `R.id` class. As far as I can tell, nothing in the generated resources provides a `ViewIds` class, which is why these references break. The fix is to point each reference at `R.id` and keep the field names exactly as they are. That way, every lookup asks for the same view it was meant to find.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, so the call sites could stay untouched. I don't want that. It would have to list every id in the project and would drift as layouts change. It would also leave two names for the same value. Replacing `findChildViewById` with plain `findViewById`, or removing the labeled block, would also be wrong. The block exists so the binding can report exactly which view is missing, and that behaviour has to stay. So I change only the qualifier and keep the lookup order, the local variable names and the null checks as they are.

The order matters for one case. When several views are missing, the reported id is the first one in sequence, and that has to stay `lly_classification` ahead of the rest. The same id rename reaches well beyond this binding. Other bindings such as `ActSelectIndustryBinding`, `ItemAtFriendBinding` and `ActUserSignInGiftBinding` use it, as do activity click handlers that compare `v.getId()` against `itv_back`. The adapter `MoreFlashNewsRcyAdapter` also uses it for `setText` on `tv_title` and `tv_time`. I still need to search the whole project for any remaining `ViewIds` reference. A single leftover would keep the build broken. I also want to check that every renamed id actually exists in a layout, since `R.id` only contains ids that some resource declares.

The first check is that the project compiles. After that, a binding test for this screen should inflate the push management layout and confirm that `bind` returns without throwing and that the switch fields are not null. A second test should inflate a layout with one required view removed and check that the exception names that view. Removing more than one view should confirm that the earliest one in the order is reported. For `UserReadHistoryActivity`, a click on `itv_back` should still finish the screen. For the flash news adapter, a row should still show the item's title and create time.